If the auto-breed config file holds malformed JSON, such as a truncated object, loading it should not fail. It should log the problem and keep the default values, the same way an empty or missing-key file is handled already.

Right now AutoBreedConfig.load reads the file through GSON.fromJson. If the result is null it keeps the defaults, and otherwise it copies values over with from(loaded). The only thing it catches is IOException. A syntactically broken file, such as one cut off after a trailing comma, makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. That exception is unchecked, so it gets past the catch and escapes load. A hand-edited or half-written config could then break client startup instead of just being ignored.

The smallest fix is to catch JsonParseException next to IOException and log it with the same LOGGER.error call. I am not adding separate recovery logic. Since the exception happens inside fromJson, from(loaded) never runs and the current field values stay as they are. The test should extend the existing empty-file case. After the defaults are confirmed, it writes a truncated object that sets baseDelayTicks to 9, calls load again, and asserts that baseDelayTicks is still 6.